The planting guidance screen has a pager with a tab for ongoing service orders and a tab for ended ones. Right now every tab loads the same list of ongoing orders, because each page always requests state "0". Ended orders never appear, so experts cannot look up work they have finished. Each tab should show only its own orders: the first tab the ongoing ones, the second the ended ones. Separately, each row's date label should read "定植日期：" so the colonization date is clearly labeled.

Today getList() in PlantingGuidanceFragment sends a hard-coded "state" of "0" with experId, page and limit. newInstance() takes no arguments, and the pager adapter calls it the same way for every position. So each tab is an identical fragment fetching the identical ongoing list. The cause is that a fragment has no idea which tab it serves.

I'll have newInstance take the state and store it in the fragment's arguments Bundle. getList() then reads it from getArguments() instead of the literal. Using arguments rather than a constructor parameter or a setter means the value survives when the fragment is recreated. The adapter can pass String.valueOf(position), because position 0 means ongoing and position 1 means ended, which matches the "0"/"1" states. I'm assuming the adapter has only those two tabs; if it ever adds a third, that mapping needs another look. Paging stays the same: page 1 replaces the list and later pages append. I'll also update the getList() doc comment so it describes the per-page state. In the item converter I'll set R.id.dateTv to "定植日期：" right before the fixPlantDate text.

The test should check three things. The first page shows the ongoing "定植第92天" row with the dateTv label "定植日期：". It should not show the ended "定植第200天" row. After the ViewPager switches to item 1, that ended row should appear inside the pager.